The lock shown on signal groups to non-Club users only says "Feature available for Club Members". It never says how many points are needed, so users cannot tell what to aim for. The message should name the points required for the groups' club level (level 3), as set in remote config, for example "…with at least 500 points".

Right now `getPurchaseStateCode(level)` in the billing bridge returns only 1 or 0, depending on `isFlagEnabled(level)`. Whatever builds the lock text therefore has no point figure to show. The existing test only checks that the message starts with "Feature available for Club Members", so it accepts the vague text. I want the method to return the points each level needs. It reads them from the session's `getTcPoints1Value` through `getTcPoints4Value`, which come from the `tcPoints1` to `tcPoints4` remote config keys. Any other level returns 0. The enabled check stays with `isFlagEnabled`, so callers that need a yes/no answer should not depend on this code. I still need to check every caller of `getPurchaseStateCode` to see whether any of them treats it as a boolean. The lock view probably formats the message from it, and that needs a look too.

The test should pin down the exact sentence, not a prefix. It seeds `tcPoints3` as "500" through `StartTest.fresh`, fetches and activates remote config, and then expects "Feature available for Club Members with at least 500 points". It should still check that the groups list shows no rows. At the end it resets the config to empty so later tests start clean.